When a decoded image's rows carry padding beyond its width, the editor's graded previews and TIFF exports come out skewed or garbled. Every bitmap, preview and exported TIFF should show the image correctly whatever the row stride of the decoded buffer is.

In EditorViewModel, the bitmap conversion, convertPreview, and the TIFF export all hand `result.rgba16` to `ColorPipeline.applyGradeToBitmap` or `TiffWriter.writeRgba16`, along with `result.width` and `result.height`. Those consumers probably assume the pixels are tightly packed, with width * height pixels four shorts apart. `SpkResult` now carries a `rowStridePx`. When that is wider than `width`, each row after the first starts at the wrong offset, so the output shears and the last rows read padding or the wrong data.

I could teach ColorPipeline and TiffWriter about stride, but that would spread stride handling into every consumer and their signatures. Instead, `SpkResult` gains `packedRgba16`. It returns `rgba16` itself when `rowStridePx == width`, so the common case allocates nothing, and otherwise it builds a packed copy row by row. I switch all three call sites to it. `toArgb` gets its own stride-aware indexing. A test should build an `SpkResult` with `rowStridePx` larger than `width` and check that the graded bitmap and the TIFF pixels match the unpadded image. It should also check that the equal-stride case returns the same array.